The game screen code checks a unit's side and its turn state with bare numbers: side 0, 1 and 2, and state 0, 2 and 5. Anyone reading unit selection, cycling, the command menu or the XP labels has to guess which number means player, friend, enemy, ready, done or dead, and it is easy to confuse the two different meanings of 2. These checks should use the unit class's named side and state values so the intent is plain and the code is safer to change. Game behaviour must stay exactly the same.

Across this class, unit checks compare `side` and `state` to plain integers. The meanings can be worked out from context. A side of 0 goes with `Actor.playerHead` and with the `setWaitAnim`/`setIdleAnim` calls that only player units get. Side 2 goes with `enemyHead` and side 1 with `friendHead`. For `state`, 5 is the one that skips units in the chain walks and is checked next to `deathTimer` in `isSkipped`, so it means dead. 2 is what clears `selectedUnit` and `commanding` once a command finishes, so it means the unit has acted this turn. 0 is what lets `buildMenu` run, so it means ready. None of this is written down where the checks happen.

The real risk is that 2 means "enemy" when compared to `side` and "done" when compared to `state`. In the prev/next selection handlers for keys 4 and the one before it, and in the wrap-around code in the next/previous unit helpers, side and state checks sit close together. A later edit could easily compare the wrong field or copy a branch with the wrong number. Naming each comparison removes that ambiguity.

I'll use the constants `Actor` already has for these values: `TYPE_PLAYER`, `TYPE_FRIEND` and `TYPE_ENEMY` for sides, and `STATE_READY`, `STATE_DONE` and `STATE_DEAD` for states. I still need to check that they hold exactly 0, 1, 2 for sides and 0, 2, 5 for states, because any mismatch silently changes selection order or death handling. I'm not adding an enum or helpers like `isPlayer()` or `isDead()`. The fields stay plain ints, other code probably reads them the same way, and a one-to-one swap of literal for name is easy to review as behaviour-neutral. Helpers would add a layer without making these call sites any clearer.

Every comparison changes in form only. The `!=` checks stay `!=`. That covers the placeholder digits in the XP label for non-player units, the "first unit of another side ends the loop" check during placement, and the `rowIndex != -1 && state != dead` eligibility checks. Compound conditions keep their order and short-circuiting, such as the skip loop that rejects dead or done player units before picking a target. The branch chains keep their order too: player first, then enemy, then friend. I must not "tidy" that order, because it decides which list the cursor jumps to. Numbers unrelated to side or state stay as they are. That includes the `state == 2` in the commanding block, which is the screen's own state, not a unit's. Mixing that one up would be exactly the mistake this work is meant to prevent. The same goes for key codes, the `deathTimer > 12` threshold and the layout offsets.

Other files probably compare these fields to literals as well. This pass covers only this class, and the rest can be handled separately.

If the constants are `static final int`, as I expect, the compiler inlines them and the compiled comparisons should match the old ones. That is the main thing to confirm. A test should pin down the constant values themselves (player 0, friend 1, enemy 2, ready 0, done 2, dead 5). It should also check that cycling through units still moves player→enemy→friend in one direction and the reverse in the other, still skips dead units and units that are off the map, still sets the wait/idle animations only on player units, and still shows placeholder XP digits for non-player units.